The women's-health reminder in the background service reads the last period date, cycle length, pregnancy due date and the reminder hour and minute from the general user info. That data is kept in the menstruation record on the user manager, so reminders can fire at the wrong time or not at all. The reminder should use the values the user actually set. The "event_change_notice" update it sends should go out on the app's default event bus through the shared send helper, so other screens can react to it.

Each time the service runs, MyService works out a target moment and compares it with the current time, down to the minute. With MENSTRUAL_CYCLE_SETTING at 1, it starts from the last period date, adds the cycle length minus the REMINDTIMEDAY offset, and sets the end hour and minute. With the setting at 2, it uses the pregnancy due date and the pregnancy end hour and minute. On a match it may post "event_change_notice" and then builds a notification. Its setWhen comes from a second calendar built from the same fields. Every one of these reads currently goes through UserManager.getInstance().getUserInfo().

The cause is where that data lives. The period, cycle, due date and end-time values are held on the menstruation bean that UserManager exposes, so reading them from the user info probably returns defaults or stale values. The reminder then lands on the wrong minute, or never matches. I will move every read, in both the target calculation and the notification-time calculation, to getMenstruationBean(). Leaving even one getter on the old object would make the displayed time disagree with the trigger time.

I could have the user info pass these getters through to the menstruation bean, which would leave MyService untouched. I would rather have one source that callers name directly. A pass-through hides where the data really lives, and it would have to be kept in step with the bean from then on. Repeated getMenstruationBean() calls are cheap, so I keep the existing read-per-use shape and avoid a wider restructuring of this method.

The event post uses an import with an unclear name, f0.a.a.c, and the call c.b(). I am replacing it with org.greenrobot.eventbus.EventBus and passing EventBus.getDefault() to CommonUtils.sendEvent. That helper needs to exist with a (String, EventBus) signature and @JvmStatic so this Java file can call it. It posts a MessageEvent carrying the type. The gate stays as it is: the first_notice preference defaults to true when unset, and the post happens only while it is true.

Some edge cases still behave as they do today. A null last period date or due date leaves the calendar at now. A cycle setting other than 1 or 2 leaves the hour and minute at 0, so the target is today at 00:00. Seconds are never set, and the year is not compared. With a 30-second interval, two runs can fall in the same minute. I still need to check whether getMenstruationBean() can return null before any data is saved. If it can, each call here would throw, and it would need a guard or a default. Anything else that restarts the service, such as the alarm scheduler that builds the intent to start MyService, does not depend on these fields.

A test should load a menstruation bean with a known last date, period, end hour and end minute, set MENSTRUAL_CYCLE_SETTING to 1 and a nonzero REMINDTIMEDAY, and freeze the clock at the computed minute. It should check that the notification fires and that its when-time matches. A matching case for setting 2 should use the due date and the pregnancy end time. The tests should also check that "event_change_notice" reaches a subscriber on the default bus when first_notice is unset or true, and does not when it is false. Values that differ between the user info and the menstruation bean would show which source is read.